The kilometre length label for an average speed check shows the raw meter value. A 1234.56 m traject reads as "1234.6" km instead of about 1.2 km. The label should show the real distance in kilometres, in Dutch and in other languages.

In getLengthKmString, the DecimalFormat "#.#" formatter gets lengthInMeters directly. The result is then dropped into the common_length_km string, so the number is in meters while the unit says km. The two language branches differ only in the decimal separator: the Dutch branch keeps the locale's output, and the other branch swaps commas for dots. Both branches have the same unit mistake. Going by the `?: 0f` default I'm adding, lengthInMeters is probably a nullable Float. What formatting a null does today is unclear and worth a look.

I'll work out the kilometre value once, before the branch, by dividing by 1000f with a null fallback to 0. Then both branches use that value, which avoids repeating the division and keeps the separator logic as it is. A test should check that 1234.56 m gives "1.2" in non-Dutch output and uses a comma in Dutch, and that null shows as 0.